The competition filter's spinner listener in the games screen still uses meaningless parameter names (arg0, arg1, arg2, arg3), which makes the selection logic harder to read and review. Rename them to descriptive names so the code says what each value is, with no change in behaviour.

The anonymous OnItemSelectedListener on filterSp takes arg0 through arg3 in onItemSelected, and arg0 in onNothingSelected. The body reads the chosen label with arg0.getItemAtPosition(arg2).toString(). To know what that means, a reader has to recall the AdapterView callback signature. The names probably come from a default stub. I will rename them to parent, view, position and id, the names the Android framework docs use, and use parent.getItemAtPosition(position) in the lookup.

This is only a rename, so the logic stays as it is. That includes the known quirk in the comment, where a competition with the same name as the "all" label also shows all games. I will leave that alone. Only the lookup line uses the old names. Still, I will check the rest of the method body to make sure no other reference to arg0 or arg2 remains, or the build will fail. A test needs nothing new beyond confirming the build passes and that picking a filter still narrows the list the same way.